The localized string accessors for the add-card view still come from the old `localization` package and are called as functions on `LocaleHolder`. The app's localization is moving to `app.localization` with property-style accessors. This view needs to follow that, or it breaks once the old package goes away.

Right now `BtAddCardView.updateLabels()` imports `addNewCardLabel` and `paymentMethodsCreditCardSubtitle` from `localization`. It calls them as `LocaleHolder.paymentMethodsCreditCardSubtitle()` and `LocaleHolder.addNewCardLabel()` to fill `titleText` and `subtitleText`. Other localization callers are moving at the same time, such as the payment method adapter, the empty-state paging adapter and the loyalty status view. They now import from `app.localization` and read the values as properties on `LocaleHolder`. This view has to use the same form, or it stops compiling once the old extensions are gone.

The fix here is small. I repoint both imports to `app.localization` and drop the call parentheses. The title/subtitle assignment stays the same: title gets the credit-card subtitle string and subtitle gets the add-new-card label, as before. Not every accessor has moved yet, since `offlineRetryConnectionButton()` is still called as a function elsewhere, so I only convert these two. A check should confirm that `updateLabels()` still sets both texts to the current locale's strings.